Several Robolectric test classes each repeat the same setup around the local app-server stub. They start it on port 0, point the server URL preference at it, and stop it after the test. The wallpaper tests also copy a long block that creates the engine, attaches it, builds a GL player and draws frames until the landscape is attached. The repetition makes the tests harder to read and easy to get wrong, for example by forgetting to set the URL or stop the server. The stub's lifecycle should be declared once per test class, and the wallpaper start-up sequence should live in one place that other wallpaper tests can reuse.

At present, WallpaperTest has a @Before that starts an AppServerStub on port 0 and calls ServerUrlPrefs.setServerUrl with its URL. It has an @After that stops the stub. The comment explains why this matters here: the wallpaper starts in a fresh process, and the engine makes the host load. MainActivityStartTest, SettingsActivityTest and WallpaperSettingsTest repeat the same before/after pair. LandscapeRemoveTest starts and stops the stub but never sets the URL preference. That is an inconsistency a shared fixture can remove.

The natural JUnit 4 fix is a rule, an AppServerRule in the appserver package, held as a public final @Rule field. It starts the stub, sets the server URL, and stops the stub around each test. I prefer a rule to a common base class. These tests already carry their own @RunWith and sometimes their own @Before. A rule composes with that, while inheritance would tie unrelated tests together. Callers that need the raw stub, such as the MainScreen helper or a direct URL fetch, reach it through a stub field on the rule. One ordering detail needs care. WallpaperSettingsTest keeps a @Before that calls Host.getInstance().startLoad and awaits the host load. Before, the stub was started first in that same method. A rule wraps @Before methods, so the stub is still running before the host loads. The old code set the URL preference after the host load, though. I should check that setting it earlier, as the rule will, doesn't change what the host sees. That probably only helps.

The second duplication is the engine bring-up. WallpaperTest and WallpaperSettingsTest both attach the engine and call onCreate with its surface holder. Both then read the private renderer field by reflection, wrap it in a GlThreadPlayer at 1080 by 1920, and loop up to 600 frames with a 16 ms sleep until wallpaper.started becomes true. I'll pull this into a package-visible static start method on WallpaperTest, next to the existing static attach that WallpaperSettingsTest already calls. It returns the GlThreadPlayer so callers can keep drawing frames. The assertion message "the landscape was not attached" moves with it unchanged. Each test still creates its own engine through Robolectric.setupService(Wallpaper.class).onCreateEngine(), so each test decides which service instance it uses.

Other things change alongside this. The imports of After, Before, AppServerStub and ServerUrlPrefs are dropped where they are no longer used. In WallpaperSettingsTest, GLSurfaceView and Field go, since start now holds the reflection. In LandscapeRemoveTest, uses of the server become server.stub, because MainScreen and the URL fetch take the stub itself.

For tests, the existing ones pin the behaviour. engineLoadsTheLandscapeAndDrawsFrames must still see a landscape controller and a model located at LocationManager.HOME after start. parallaxSwitchReachesTheRunningWallpaper must still see the context hidden once options apply. Every migrated class must still pass, which shows the rule sets the URL and tears the stub down between tests without port clashes.